The status row binding has no way to create itself from a layout inflater, so any list adapter building these rows has to call the internal inflate routine with a raw layout id. It also refers to the profile config type through a package that should no longer be used. Creating a row should take one clear call, like the other bindings in the app.

Right now StatusBinding is an abstract ViewDataBinding. It exposes setVisible and setState, and setState takes a ProfileConfig imported from app.profile. It has no static factory, so whoever builds a row has to call ViewDataBinding.inflateInternal with the layout id and a component. The other bindings in app.binding are each getting a static inflate, and the activity code now reads ProfileConfig from the model package. I'll give StatusBinding the same shape and move its import to model.ProfileConfig so setState agrees with what callers pass in.

This binding is a list row, not an activity, so its inflate takes a parent ViewGroup and an attachToRoot flag, like ItemSpeedBinding. It inflates R.layout.item_smart with DataBindingUtil.getDefaultComponent(). I'm not sure item_smart is the right layout for this row, so I'll check it against the adapter that builds these rows, and I'll also look for any callers still importing the old ProfileConfig package. A test should inflate a row with a parent and attachToRoot false, then check that the root has not been added to that parent.